The verify callback for changing a user's phone number imports `JsonUtil` from `app.util` and reads the message with `result.o("msg")`. Neither matches how the other response callbacks handle JSON now. It should use the shared JSON helper and the standard named accessor, so the file builds and reads like its siblings.

Right now `ChangeTel2VerifyCallback` imports `JsonUtil` from `app.util` and uses `JsonUtil.toInt(result.get("code"))` to turn the code into an int. It then reads the server message through `result.o("msg")`. What `o` does is unclear from its name alone. It is being moved to fastjson's named `getString` across the sibling callbacks, for example `ChangeTel2CodeCallback`, `ChangeTelCodeCallback` and `SupportListCallback`. Those are also being switched to a single `app.json.util.JsonUtil`. I'm keeping this file in step with them so there is one JSON helper package and one way to read strings.

Some siblings replace the code conversion with `TypeUtils.castToInt`. Here I'll keep `JsonUtil.toInt`, changing only its package, as the other files that already use `JsonUtil` do. The behaviour should not change: code 0 still unbinds the push alias and clears login, and any other code uses `msg`. One thing still needs a check: that `app.json.util.JsonUtil.toInt` treats non-numeric or missing codes the same way the old helper did. A test should feed a code of 0 and a non-zero code with a `msg`, and confirm which branch runs and which message is shown.